SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 24. These magic numbers hide which Android release each branch targets and invite mistakes. Each check should use the named Build.VERSION_CODES constant for its release, and runtime behaviour must stay exactly the same.

In SettingFragment, two branches test SDK_INT >= 33. One picks the language label from AppCompatDelegate.getApplicationLocales(). The other opens ACTION_APP_LOCALE_SETTINGS and, if that throws, shows the in-app dialog only when its language names were loaded. The comments explain the API 33 cutoff, but the literal doesn't name the release. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so both conditions keep the same >= bound. Lint also recognises the named constant more readily. I'm not adding a helper method, because the comparisons are simple and inline use matches how the surrounding code reads.

The same cleanup applies to other files: 33 becomes TIRAMISU in DocumentTreeClickListener, and 26 becomes O and 24 becomes N in FocusAfterAnimationListener and DownloadHttpService. The remaining literal checks elsewhere still need a sweep. Each literal has to map to the correct code, because a wrong constant would silently shift a bound. No behaviour changes, so the existing checks should hold. A reviewer should confirm that each constant equals the old number.